The NPC info HUD shows a body's state from its limbs, but it gives no sign of how badly the body is bleeding. It should show a bleed level for mobs, for other actors and for player cards once their limb data has arrived. That way a user can judge how urgent an injury is at a glance.

Each of the three view builders in NpcInfoHud follows the same pattern. When `v.dataPending` is set, they write a dash with a muted colour. Otherwise they call `fillBodyState` with the limb set, the down flag, a crawl check and a resting flag. The view has a `bleedLevel` field that these paths never fill, so the bleed indicator stays empty even when the limbs report bleeding. The limb object already exposes `getTotalBleedRate()`, and `PlayerLimbHud.bleedLevel` already turns a rate into a level. Reusing that mapping keeps the NPC readout in step with the player's own HUD, so I don't need a second set of thresholds.

I set `bleedLevel` only in the branch where data is present, just before `fillBodyState`. A pending view keeps its dash instead of showing a level read from stale or empty limbs. For player cards the source is `c.limbs()`, the same limb set passed to `fillBodyState`. A test should check that a non-bleeding body gives the lowest level. It should also check that a pending view leaves `bleedLevel` untouched.